When a work item view is closed but the user no longer holds the item's lock, because another view of the same item closed first, closing should still work. The user should get a clear message that the item is not locked by them, and the view should close.

The test class drives the worklist UI through a `Browser` helper and a shared `store`, whose `locks` map is keyed like "WI:Claims-001703-process:1". The case where Close runs after the lock has gone elsewhere has no test, so I can't tell whether the view alerts and closes or hangs open. I want a regression test that pins the behaviour down. This change adds only that test; whether the client or server also needs adjusting still needs a look.

The test opens the queue "Claims" and then the work item view. Inside `synchronized (store)` it removes that lock entry, which simulates another view closing first. Then it clicks the Close input. It should assert that exactly one alert appears, "Work item is not locked by alice". It should also assert that the "WorkitemView" window is gone, so a failed unlock does not leave the view stranded.